Several test classes each parse the page's callback script by hand, rebuilding the "ServiceJSBridge.invokeCallbackHandler(id, " prefix and cutting out the JSON. The copies have drifted: some assert, some return null, some throw checked exceptions. I want one shared way to read a callback answer so the tests stay consistent.

Today ShareTest, UiApiTest, DeviceApiTest, NetworkApiTest, LetoActivityTest and FileSystemTest each build the prefix "ServiceJSBridge.invokeCallbackHandler(" + id + ", ", check startsWith, strip the prefix and the final character, and wrap the rest in a JSONObject. Each does it a little differently. ShareTest returns null for a non-matching script, UiApiTest and NetworkApiTest await a match, and the others assertTrue on the prefix. They all declare throws Exception because of JSONException. GameRun already holds shared test helpers like await, so I'll put one static helper there. It takes the script and the callback id and returns the parsed answer, or null when the script is null or is for another callback.

I'll return null rather than asserting inside the helper. Polling callers can then use it as the await condition, and asserting callers can use assertNotNull with the script as the message. A JSONException becomes an AssertionError carrying the script, so callers no longer need checked throws. Every call site has to move to the helper. Tests should show that a wrong callback id gives null and a matching one parses the data.